Two problems in the DIY album flow. On the photo-folder screen, the "拍照" row opens the camera, but on return the new photo never appears: no folder for it shows up and the counts stay the same. The change-background screen has the same fault. Separately, when a large photo is saved into a draft and scaled down to 1000 px, the saved copy can lose its colour and come out dark instead of matching the original. Users should see a photo they just took in its folder right away, and scaled draft photos should keep their colours.

The camera launch happens in ImageCategoryAdapter. It starts the camera from the hosting activity with request code 10. The result therefore arrives in the activity's onActivityResult, and neither ImageCategoryActivity nor BackGroundImageActivity passes it on. The folder fragment that would rescan and refresh its list never hears about it. I could change the adapter to launch through the fragment instead. That alters how the request code is packed and spreads the change into adapter code shared by both screens. Forwarding from each activity is smaller.

ImageCategoryActivity can hand the result straight to mPhotoCategoryFragment. In BackGroundImageActivity the folder fragment sits inside mLocalFragment's child fragment manager, so I look it up there by ImageCategoryFragment's simple class name as tag. Whatever that fragment does on a result is what refreshes the list, and I still need to check it rescans on RESULT_OK. The dark-photo problem is a separate fix in the draft-saving code. It is probably in how the scaled bitmap is produced, and I need to look there.

The tests need to pin both down. For the camera in DiyCreateTest, I click the first row's item_view and take the next started-for-result intent. I assert its action is "android.media.action.STILL_IMAGE_CAMERA". Then I create a photo at "Camera/shot" and feed back RESULT_OK. After waiting until "Camera" appears, I assert the whole folder list reads "[拍照, Camera, (1), Trip, (3)]". That checks the new folder, its count, and that the existing Trip folder is untouched. Album.photo currently calls PHOTOS.mkdirs() only, so a name with a subfolder would fail. It has to create the file's parent directory instead. DiyEditTest gets the equivalent check on the background screen by waiting for a "(3)" count.

For colour, the draft test already walks the saved images and checks their bounds. While doing so I keep the one whose width is exactly 1000, which should be the scaled big photo. I then compare the middle pixel of big.jpg with the middle pixel of that file, channel by channel, within 8, to allow for JPEG re-encoding. A black copy must not pass by accident, so I also assert the original's green channel is above 90. The helper that reads the centre pixel is small enough to sit beside the existing list/card helpers.